Deleting a contact after confirming the dialog should take its row out of the contacts list as soon as the row's delete animation ends. The list should not keep showing or holding the deleted person until it is next rebuilt, because a stale row can still be seen or tapped. The test for deleting a contact should hold the app to this.

Today deleteAContactAfterConfirmation opens the contacts drawer, swipes Bob's row, taps delete and confirms. It then calls settle(), waits until names(d, 1) no longer contains Bob, and checks that Bob is no longer own in the database. That passes as long as the list is eventually rebuilt from the database. So it cannot tell whether the row itself ever left the adapter, or whether the delete only showed up after a full reload. The code that drops the row when its animation ends probably needs a look as well.

To check this, I get the ComboContactListAdapter from page(d, 1) before the swipe, so I hold the instance the row lived in and not one built later. The delete is written asynchronously, so I first wait until findChatUserById(bobId, false, 103) reports Bob as not own. Then, before settle(), I walk getItemCount() and getItem(i) and assert that no item is named Bob. The existing checks after settle() stay, so the rebuilt list must still leave Bob out.